Team page video playback types are referenced through a separate type named `TeamPageMashupVideo$PlaybackType`. That `$` name is awkward, it is unclear where it comes from, and it does not read like the rest of the models. Playback types should belong to `TeamPageMashupVideo` and be referenced as `TeamPageMashupVideo.PlaybackType`. That way callers and tests use one clear, conventional name, and the type's keys and fallback behaviour sit next to the video they describe.

Right now `getPlaybackUrl` takes a `TeamPageMashupVideo$PlaybackType`. It looks up `playbackMap` by the type's key and returns null when the scenario is not offered. `TeamVideoFragment` imports that `$` type separately, uses `MOBILE` to check playability, and calls `from(...)` on the scenario chosen by `PlaybackScenarioChooser`. I'll define the playback types as a nested enum inside `TeamPageMashupVideo` with MOBILE, TABLET, MOBILE_60 and TABLET_60, each carrying its feed key. `from` returns MOBILE for an unknown or null key. I'm nesting it rather than renaming the standalone type, because the type only makes sense in terms of the video's playback map. A nested type also lets `getPlaybackUrl` take just `PlaybackType`, and callers write `TeamPageMashupVideo.PlaybackType`. The loop in `from` compares `type.key.equals(key)`, which stays correct when the key is null.

The fragment drops its separate import and switches to the dotted name. The standalone `$` type probably has to be deleted, and any other references to it still need a look. The tests should pin down several things. A known key such as "tablet_60" should resolve to its url. A null key should fall back to the mobile url. A scenario missing from the feed, such as TABLET, should give null. The full mashup parse should still yield the mobile url through `PlaybackType.MOBILE`.